Several Robolectric test classes each repeat the same three-line preamble. It opens the main screen, waits until the day's attendance screen has been launched, and pops that launch. The duplication is noisy and easy to get subtly wrong. I want one shared way to reach the main screen past attendance, and every test that needs it should use it.

Right now MainActivityTest.open() builds and sets up MainActivity and returns it. BaseActivityTest, FandomGoFragmentTest, QuizActivityTest and ArtistLoveBoardActivityTest each follow that with TestSupport.runMainLooperUntil, waiting for shadowOf(main).peekNextStartedActivity() to be non-null, and then call getNextStartedActivity() to consume the attendance launch. Without that consumption, a later assertion on the next started activity would probably see attendance instead of the screen under test. The same logic is copied four times.

I'll add a static helper next to open() in MainActivityTest, since open() already serves as the shared entry point that other tests call. The helper returns the MainActivity after the attendance start has been popped, and it throws InterruptedException as the looper wait does. Each caller then swaps its three lines for one call, and behaviour stays identical. I'm keeping open() itself unchanged, because the first-open test in MainActivityTest needs to observe the attendance launch directly. The existing tests using the helper are enough to pin it down.